The scoreboard screen registers with EventBus every time it sets up its view but never unregisters. Reopening or recreating it can crash on a duplicate registration, and destroyed fragments keep receiving events and stay in memory. Registration should be safe to repeat and released when the fragment goes away.

Right now the view setup in ScoreboardFragment, the same place that loads the ARCADE typeface and calls fetchScoreBoard, calls EventBus.getDefault().register(this) unconditionally. onDestroy only calls super.onDestroy() and never unregisters. If the view is rebuilt while the fragment instance lives on, for example after a back-stack return, register runs a second time on the same subscriber, which EventBus probably rejects with an exception. And since nothing ever unregisters, the bus holds a reference to every destroyed fragment and keeps delivering events to it, which likely touches views that no longer exist.

I'll guard the register call with isRegistered(this) so repeated view creation is harmless. I'll add unregister(this) in onDestroy before super.onDestroy(). That pairs with the guarded register and covers the whole fragment lifetime. An alternative would be moving registration to onStart and onStop, but that would change when events arrive, so I'm avoiding it. A test should rebuild the view twice without an error, then destroy the fragment and confirm isRegistered returns false.